Card items like Sticks and Stones fire their curse at the wrong time. With the curseToggle game rule off, the effect triggers whenever the card is not in the main hand, which means off-hand use. It should fire only when the card is in the main hand and the rule is on, so turning the rule off disables curses.

In SticksAndStonesRightClickedInAirProcedure, the gate maps "main-hand item is SticksAndStonesItem.block" to 1 or 0, maps the CurseToggleGameRule value to 1 or 0, and then tests the two for equality. That equality is an XNOR. With the rule on, it behaves as intended. With the rule off, it passes whenever the main hand holds something else, for example when the card is used from the off hand. The effect then runs, and it removes a card from the inventory. I am replacing the equality with a plain logical AND of the two booleans. I am dropping the ternary-to-int mapping, since it only existed to make the equality comparison work.

The same XNOR pattern appears in the other curse and card procedures: StoneAge, IgnitionCurse, DrowningCurse, XPDrain, TouchOfM, and both TemporalControl cards. They all need the same change, and their comments should be rewritten so they stop describing "matches the rule". For TemporalControlNight, I will also check which time it sets, because its comment says time 0 is the start of the day. Tests should pin four cases for each card: main hand with the rule on fires, main hand with the rule off does nothing, off hand with the rule off does nothing, and off hand with the rule on does nothing.